The LazyPay client code names the authorization token parameter inconsistently. Some places use `$signature`, others `mLpToken` or `mlpToken`. The `m` prefix reads like a member field, and "signature" does not say what the value really is, which is the user's authorization token. Readers and maintainers want one clear, consistent parameter name and matching javadoc across the wrapper and its vault and LazyPay clients.

In LpApiWrapper, updateVaultToken takes `mLpToken` and passes it to vaultUpdate, and getVaultTokenForCard takes `mlpToken` and forwards it to lpVaultClient. Both names carry a member-field prefix even though they are plain parameters. vaultUpdate in the same class already uses `lpToken`. The clients downstream (LpVaultClient, LpVaultUpdateClient, LpClient) call the same value `$signature` and document it as a signature, yet it is handed straight to `authorizationToken(...)` on the ApiRequest builder. It is an auth token, not a signature. I'm renaming the wrapper parameters to `lpToken` to match vaultUpdate, and the client parameters to `token`, with javadoc saying "authorization token". I'm also updating the comments that mention the signature, such as the "Invalid User Token" note and the validation-order note.

This is a pure rename. Behaviour must not change: the empty-token check, the validate-first ordering, and the error messages all stay as they are. Java parameter names are not part of call sites, so callers need no edits. It is still worth grepping for any remaining `$signature` or `mLpToken` in other LazyPay classes. Existing tests should pass unchanged. If any are added, they should confirm that the token reaches the request's authorization header and that an empty token still yields "Invalid User Token".